The podcast episode screen stores the value resolved from the activity list in a field named `themeIndex`. It is really an activity identifier, used for analytics naming, so the name misleads readers. It should be renamed to reflect what it holds, with behaviour unchanged.

In Podcast19604_Episode the field `themeIndex` starts at -1. The doc comment says it stays -1 until onCreate resolves it from the activity list. The setup code fills it by calling ActivityIdResolver.resolve with the Podcast19604 class name, and only when it is still -1. The track-display code then passes it to ActivityIdResolver.getName to build the Firebase window name. Nothing shown treats it as a theme index; every use is an activity ID from ActivityIdResolver. The name is a leftover that invites misuse, for example mixing it up with real theme handling.

I'll rename it to `activityId` in the declaration, the -1 guard, the resolve assignment and the getName call. The -1 sentinel and the existing doc comment stay as they are. The field is package-private, so I still need to check other classes in the package for references. There is no behaviour change to test beyond the code compiling and the analytics window name coming out the same.